The cloud login and account code reaches the same things under two names each. The WebConnect-mode check is an alias of another check, and the service listener has two message callbacks whose defaults call each other, so a listener that overrides neither recurses endlessly. I want one name for each, so a missing message handler is caught at compile time.

Today AppMode.isWebConnectMode only returns isWebConnect. CloudServiceListener gives both handleMessage and onMessage default bodies that call each other. MyCloudLoginFragment overrides onMessage, so it works. Any implementer that forgets to override either one compiles fine and then overflows the stack the first time a message arrives. I'll keep isWebConnect and handleMessage. handleMessage is probably the name MyCloudService calls, and isWebConnect is the underlying flag, so keeping those means fewer callers change than keeping the aliases. I'll make handleMessage an abstract method with no defaults, so the compiler demands an implementation.

In this fragment the onMessage override becomes handleMessage, keeping the case 1002 body. Both isWebConnectMode checks become isWebConnect: the one that picks requestHostsWithDomain and the one that picks saveMyCloudProfile. MyCloudAccountFragment and VerifyClickListener need the same rename. Any other implementer of onMessage, or caller of isWebConnectMode, still needs a look, because removing the alias breaks them. A test should send message 1002 through handleMessage and check that the right profile save runs when isWebConnect returns false.